Saving the personal info page quietly changes the user's data. A weight stored as 70500 g shows as "70" and is saved back as 70000, so every save loses the grams. Typing a lone decimal point into the height or weight field crashes the page. A decimal height such as "175.5" is replaced by 175 instead of being rounded. A cropped avatar whose upload has not finished, or has failed, is sent as an empty name. Saving should keep what the user did not touch and accept reasonable partial or decimal input without crashing.

Today the fragment shows weight with `info.getWeight() / 1000`, which is integer division. 70500 g appears as "70", and `getUserInfo` multiplies the text by 1000 on save. So a user who only edits the nickname sends 70000 back and loses half a kilogram. The display has to keep the fraction. Dividing by `1000f` gives "70.5", and the save path already parses a float and scales it, so the round trip closes.

The save path has its own flaw. The weight is cast with `(int) weight`, which truncates. A float product like 32.1 × 1000 can land just below 32100 and be saved as 32099. I'd rather round to the nearest gram with `Math.round` than do decimal arithmetic, since grams are the storage unit. The fallback on a parse failure is also wrong. It is `70f`, which the comment admits is not scaled, so a failed parse would send 70 g. It should be 70000f, so that the default stays 70 kg like the rest of the value.

Height uses `Integer.parseInt`, so "175.5" throws and quietly falls back to 175. That happens to be close, but "180.4" would also become 175. Parsing as a float and rounding gives the nearest whole centimetre. The 175 fallback then only covers input that really cannot be parsed.

The lone "." is the crash. Both `afterTextChanged` watchers check only for null and empty before calling `Float.parseFloat`. A field containing just "." throws `NumberFormatException` inside the watcher, and nothing catches it there. The field probably allows decimal input, so the point can be the first character typed. I'll skip the clamp check when the text is exactly "." and let the user finish typing. If they save with only "." left, the try/catch in `getUserInfo` catches the failure and the defaults above apply. A 175 cm height and a 70 kg weight are sane values for that case. The clamping itself, to 250 for height and 150 for weight, stays as it is, including the re-entry that ends because the clamped value is not above the limit.

For the avatar, `getUserInfo` sends `avatarUrl` whenever `isHasAvatar` is set. Until `upLoadState` runs, or if the upload failed, `avatarUrl` is still the empty string, so the server would get a blank avatar. Requiring a non-empty `avatarUrl` as well makes the code fall to the other branch. That branch probably sends the current avatar, but I still need to check what it does.

The tests should pin down the round trip. The backend holds a weight of 70500, the user edits only the nickname and saves, and the stored weight is still 70500. A second test types "." into the weight field before typing real values. The page must not crash, and the 250 and 150 clamps must still apply afterwards. A unit-level check that "32.1" saves as 32100 would cover the rounding. The Ruler's locale-safe formatting and its `setScaleScroll` offset are being fixed alongside this, but that is separate from this fragment.